In DateChoiceHelper, the code that builds the nested year → month → day choice tree is hard to follow because its local variables have unclear names (`achoice`, `adaChild`, `aChild`). A reader cannot tell which level of the tree each one belongs to without tracing the loops. The variables should have names that state plainly whether they hold a year, a month or a day entry. The goal is readability only: the generated choices, their data values, their texts and their nesting must stay exactly as they are today.

The method builds a list of `SingleChoiceView.Choice` entries, one per year from `currentYear - 150` through `currentYear`. Each year gets twelve month children. Each month gets day children, with the day count taken from `dayNumMap` and February set to 29 when `ResHelper.isLeapYear` is true. Month and day texts below 10 get a leading "0", and the year, month and day suffixes come from string resources. The logic is fine. The problem is the names: `achoice` is the year node, `adaChild` the month node and `aChild` the day node. Nothing in those names shows the three levels, so lines like `achoice.children.add(adaChild)` force the reader to work out what belongs inside what.

I'm going to rename them to `yearChoice`, `monthChoice` and `dayChoice` and change nothing else. I considered also moving the year variable's declaration inside the year loop, as the other two already are. I'm leaving it declared before the loop so the change stays a pure rename that is easy to review. None of the new names clash with anything in the method: `year`, `month`, `i`, `days` and `choices` are all distinct.

Since this is a local rename, no other file needs to change. Callers only see the returned list. A test should confirm the output tree is unchanged. It should check the number of years, twelve months per year, 29 February days in a leap year and 28 otherwise, and zero-padded texts such as "01" plus the month suffix. It should also check that each node's `data` holds the plain integer year, month or day.